When an action launches an app component by class name and no package name is configured, the launch fails. When the launch throws an unexpected exception, nothing happens and the user gets no feedback. The action should still open the component when possible. Otherwise it should fall back to the configured URL or the app's market page.

In the explicit-class branch, the code calls setClassName(packageName, className) even when packageName is empty, so it can never resolve the component. ActivityNotFoundException has its own retry that trims the last segment off the name to use as the package. The generic Exception catch, though, only builds a debug string and never sets error. The later condition only stops onFinished() from running when error is set and packageName, appName or this.url is non-empty. Nothing in that path sends the user anywhere else.

I'll pass classn as the package when packageName is empty. It is an unclear local that probably holds the class-derived name already used in this branch. I'll mark error in the generic catch. After both branches, when error is set and any of those three fields is non-empty, I'll call openUrlOrMarket(context). I'm reusing the existing error condition so onFinished() is skipped whenever the fallback runs. I still need to check that openUrlOrMarket handles each of the three sources sensibly. I also need to check that the ActivityNotFound retry path sets error only after every retry fails, so a successful retry doesn't also trigger a fallback.

A test should cover an empty packageName with a resolvable class, and a thrown non-ActivityNotFound exception. It should check that the fallback runs only when at least one of packageName, appName or url is set.